Starting the guide overlay a second time while one is still on screen breaks it: re-adding the view fails. Also, once the first guide has used up its close-button pulses, the next guide does not pulse. Each guide should show once and pulse twice before stopping.

In GuideOverlay, showGuide builds a window and adds guideView with no check for a guide already on screen. A second KEY_VIEW_GUILE command while the usage-access guide is up tries to add the view again, which throws. The pulse logic also keeps one tapCount and one animHandler for the whole service. When the first guide's two pulses are spent, the count is never reset, so the next guide's close button probably never pulses. A leftover runnable can also keep running against the old view. My fix: return early from showGuide when guideView is non-null. In startPulseAnimation, remove any pending animRunnable and set tapCount to 0 before posting again. I reset the count there, not on dismiss, because every guide goes through that method.

The test should pin both. In the 78 case, issue a second start and check that the usage view appears exactly once in the overlays. In the 79 case, keep a reference to btn_close. After the idle that lets pulsing finish, capture its animation, idle further, and assert it is the same object. That shows the pulses stopped rather than looping.